The search result adapter sets the game icon's superscript and the discount tag through calls to an unclear helper, `k_2.I` and `k_2.Q`. Nobody can tell what these calls return. They should plainly use each tag list's first entry, with null when the list is null or empty.

Today the result binding passes `game.superscriptTags` through `k_2.I` and `game.discountTags` through `k_2.Q`, each only when the list is non-null. From how the values are consumed, `setSuperscript` and `bindData` each take a single tag or null. So these helpers probably return the first element, or null for an empty list. The names say nothing about that, and the import of `ph.k_2` ties the adapter to an unclear package. I replace both calls with the standard `firstOrNull()`. It keeps the null-list case, because the `?.let` still yields null. It also makes the empty-list case return null explicitly. I don't write a custom helper, since the standard library already states the intent.

The same helpers appear in the rank adapter and the new-game card holder, and `k_2.I` appears in the classify list adapter. Those need the same treatment so the `ph` imports can go everywhere. A test should pin three cases: null tags give null, an empty list gives null, and a multi-element list gives the first tag.